The click listeners still build against the old listener and activity APIs. The item-click callback now takes a non-null View, and the device activity exposes its device as a property rather than through a getter. ModeClickListener needs to compile against these APIs and keep its current behaviour.

ModeClickListener overrides onViewClick with a nullable View and reaches the device through activity.getDevice(). Both no longer line up with the APIs it implements and calls. The ItemClickListener callback appears to declare a non-null View now, so the override signature has to match. BabyDeviceActivity probably exposes device as a Kotlin property, which the other listeners now read as activity.device. I could keep a getDevice() shim on the activity, but that would leave two access paths, and the sibling listeners already use the property. So I'm switching the call site to the property.

The behaviour must stay exactly the same. Only a click on layout_select_model with a type other than 3 acts, and the command is parsed only when content is non-null. The leftover view?.id safe call becomes redundant but harmless. A test should check that mode-row clicks send setMode with the parsed modelValue, and that type 3 models and other views do nothing.